The class that keeps the navigation bar's member icons current builds its member refresh from helper types and operator names whose meaning is unclear: an unclear `g_2` callback type, short methods `O` and `E`, and scheduler getters from `qr.a_2` and `xr.a_2`. Sibling UI and manager classes are moving to the project's standard RxJava 2 API at the same time. This class should use that same standard API too, so it is readable and builds consistently with them. Its threading and update behaviour must stay exactly as it is today.

Today the refresh chain calls `memberManager.refreshMemberInfos()`. Its `doOnSubscribe` callback stores the `Disposable` in `memberDisposable`. It then calls `O(xr.a_2.c())` and `E(a_2.a())`. It subscribes with a success consumer that calls `updateMembers(memberManager.getMemberListWithoutMine())`, plus an error consumer. The callbacks are typed `g_2<...>` from an unclear `functional` import. Nothing tells a reader which scheduler is which. The `ShortCutPanel` chain has the same shape and is being rewritten to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `O` is probably subscribeOn with the io scheduler, and `E` is probably observeOn with the main thread. I'll keep that order exactly, so the refresh still runs off the main thread and `updateMembers` still runs on it.

The change is mechanical. I'll swap `g_2` for `io.reactivex.functions.Consumer`, replace the scheduler calls, and drop the `qr.a_2` and `functional.g_2` imports. In their place go `AndroidSchedulers`, `Consumer` and `Schedulers`. The `$surgeonFlag` fields and the callback bodies stay as they are. The comment says only the latest refresh's `Disposable` is kept, and I'm not changing that here. I still need to check that the RxJava and RxAndroid dependencies are on the module's classpath. I also need to look for other files that still import the old types. A test should pin down three things: the refresh subscribes on a background scheduler, the success path calls `updateMembers` on the main thread with the list that excludes the current user, and `memberDisposable` is set when the refresh subscribes.